When the ads-app fragment's view is recreated, for example after navigating back to it, the list of apps shows up empty even though the data is reloaded. The list should display the refreshed apps every time the view is rebuilt, not only the first time.

Right now the fragment creates a ListviewAdapterApp only when adapterApp is null, and it calls lv.setAdapter only in that branch. On a recreated view the fragment keeps the old adapter and just calls notifyDataSetChanged. That adapter is still bound to the soads list, which was cleared and refilled, so the data is correct. But the ListView is new and nobody ever hands it the adapter. So the notify reaches nothing visible, and the new list has no adapter at all.

I want to keep reusing the adapter, since it already points at the right soads list and keeps the tipo it was built with. Building a new one on every view is an option, but it isn't needed. So I'll move setAdapter out of the if and call it in both branches, and update the comment to match.

A test should recreate the fragment's view and check that listviewads still shows the rows, for instance after the rescan flow.